When the driver app starts, the home screen trusts the online/offline state it saved last time and ignores what the server reports at sign-in. This goes wrong in two ways. A driver whose saved state says online, but whom the server holds offline, sees an online home. A driver the server holds available, for example on a fresh install, is shown offline. Also, after the app process restarts, the online driver's location (or metering) service does not start again. The home screen should reflect the server's availability, and the background services should resume whenever the home opens.

Today onCreate reads driverScreenMode from Prefs, which defaults to D_OFFLINE, and uses it as is. Data.userData is ignored, even though its autosAvailable field carries the server's view at sign-in. So I reconcile inside the existing userData null check. If autosAvailable isn't 1, the mode becomes D_OFFLINE. If it is 1 and the saved mode is D_OFFLINE, it becomes D_INITIAL. Any other saved mode, such as an ongoing ride, is kept, because the server flag only tells me availability and shouldn't erase a richer local state. I write both driverScreenMode and is_offline back so that whatever reads Prefs later agrees with this.

For the services, I'd rather not duplicate start logic in the activity. A broadcast to MeteringServiceReceiver after the slider's visibility is set probably already chooses between metering and the location update service, but that needs a look. Tests should check three things: a driver saved online but offline at the server sees the slider; a fresh sign-in with autos_available 1 makes checkIfDriverOnline true; and after a simulated process restart through the splash, a GPS fix reaches the home. Tests that set driverScreenMode directly should send autos_available instead.